The hourly worker's location upload is wrong in two ways. The latitude and longitude values go to the server swapped, so positions land in the wrong place. Also, once a usable fix has been found and handed off for upload, locating keeps restarting. Workers' reported positions need to be correct, and locating should stop after a good fix.

Right now the request body puts `lon` under the "lat" key and `lat` under "lon". Every upload therefore reports a swapped position. The fix is to pair each key with its own variable. Nothing else about the request changes: `userId` and the JSONException handling stay as they are.

The listener's comment says the client is stopped when a GPS or network fix arrives and the upload goes to the handler via `sendEmptyMessage(1)`. But `locationService.start()` sits after the if block, so it runs on every callback and undoes that stop right away. I'm moving `start()` into an else branch. That way only fix types other than `TypeGpsLocation` or `TypeNetWorkLocation` keep locating going, and the comment gets updated to match. What restarts locating after a successful upload probably lives in the handler or elsewhere, and that still needs a look. A test should check that the uploaded JSON has "lat" equal to the latitude, and that `start()` is called only for failed fix types.